The return list screen calls methods on its data binding object whose names are unclear (`w()` and `M(this)`). They are probably not real members of the generated binding, so the screen likely won't build or behave properly. I want it to use the standard binding calls so that it compiles, returns its view, anchors error snackbars to that view, and updates its bound visibility states as the view model changes.

Right now the fragment uses `binding.w()` in four places. It returns it from both branches of the view-creation method, and it passes it as the anchor for `UiUtils.showErrorSnackbar` in the FAIL case and in a later error case. Before `setViewModel` it calls `binding.M(this)`. Those names don't read as anything the binding class offers. The intent is clear from context, though: the first is the root view and the second sets the lifecycle owner. I'll use `getRoot()` and `setLifecycleOwner(this)`. The lifecycle owner matters here because the layout is driven by `LiveData` in the view model: `getErrorVisibility`, `getLoadingVisibility` and `getEmptyVisibility` are set with `setValue`. Without an owner those bindings probably won't refresh on screen.

I could pass the view lifecycle owner instead of `this`. I'm keeping `this` so the change stays a straight correction of the calls rather than a behaviour change. The `ClassCastException` guard around the cast to `ApiResponse` stays as it is. Sibling fragments get the same kind of cleanup, for example reading `data` rather than `message` for snackbar text. Other screens probably still use similar unclear calls and need a look. A test should check that both creation branches return a non-null root, and that a failed load shows the error view and a snackbar.